The member invitation list adapter inflates its row layouts from raw integer resource IDs. These numbers only hold for one particular build. If any resource is added or removed, they can silently point at the wrong layout or at nothing, and readers cannot tell which layout each view type uses. The rows should reference their layouts by name so they survive resource regeneration and read clearly.

Today onCreateViewHolder switches on viewType and inflates a hard-coded integer for each case. 0 and the default both use 2131493395 with a GroupViewHolder, 1 uses 2131493407 for users, 2 uses 2131493394 for the empty tips, and 3 uses 2131493392 for plain rows. These literals are generated IDs that the build tools are free to renumber. Nothing ties them to a layout file, so one resource change could make a row inflate an unrelated layout or crash. I'll swap each one for its R.layout constant: item_toupiao_member_invitation_list_group, _user, _empty and _plain. I'll import com.syrorix.xilin.R so the names resolve.

Keeping the literals with comments would only document them and still break on renumbering, so symbolic references are the right fix. Behaviour should stay the same. The default branch still falls back to the group layout, and the viewType-to-holder mapping is unchanged. Sibling adapters share some of these IDs: the Yeweihui invitation adapter and CommonMemberSelectAdapter also use the group and empty layouts. They should get the same treatment so every literal maps to the same name. A useful test inflates each view type, including an unknown one, and checks that the expected holder is built over a layout that has the views it binds.